The weather icon in the base clock view loads through unclear internals: an opaque RequestBuilder method, plus direct writes to its H and J fields. This is hard to read and fragile. The icon should load from the weather URL through Glide's ordinary API. DateParts also needs importing from its new datetime package.

Right now setWeather in BaseClockView calls Glide.with(weatherIcon).j(), then assigns the URL to requestBuilder.H and sets requestBuilder.J to true before calling into(weatherIcon). The names are unclear. Writing fields directly skips whatever load() would normally check or set up, and anyone reading it has to guess what H and J mean. Other callers in the project are moving to the same public Glide calls, FaqAdapter and PhotoPreviewDialog among them. So I'll use asDrawable() followed by load(weatherUrl) and keep the same into(weatherIcon) target. That keeps the drawable request type implied by the old call and expresses "model set" through the builder itself.

load() returns a builder, so I reassign requestBuilder instead of assuming it mutates in place. A null or empty weatherUrl now goes through load(), and Glide's own null handling takes over there. The DateParts import also has to point at the datetime package, where that class now lives with year, month and day getters. A useful check is that setWeather with a valid URL still fills weatherIcon.